The first registration step for blue-collar candidates calls its third-party libraries through short, opaque names such as `b_2`, `gg.b_2.k`, `za.a_2(...).f(...).g(...)` and `t2.j_2.b`. It also uses a phone watcher from a `watcher` package. Nobody can tell from the code which library or behaviour is meant, and the sibling registration and job-image screens are moving to the real public APIs. This fragment should do the same, using RxPermissions, EasyImage, LinkBuilder, Glide's `DiskCacheStrategy` and `PhoneFormattingTextWatcher`. Permission prompts, image picking and cropping, agreement links and phone formatting must keep working exactly as they do today.

Today the fragment keeps a `b_2` field as its permission requester, built in `onCreate` from `requireActivity()`. `getPermissionDialog` calls `.l(...)` on it for storage and camera permissions, and the result goes to `openImagePicker`. That method calls `gg.b_2.k(this, title, 0)` to open a chooser. `onActivityResult` hands unhandled results to `gg.b_2.g(...)` with a `gg.a_2` callback whose methods take a `gg.b_2.b_3` source. The crop result is loaded through Glide with `t2.j_2.b` as the disk cache strategy. The two agreement texts are built with `za.a_2`/`za.b_2` chains of single-letter calls. Why these names look the way they do is unclear, but they tell a reader nothing about intent.

The fix is to name the real libraries rather than wrap the opaque ones. The sibling fragments already show the mapping, so I can follow it. `dk.b_2(...).l(...)` becomes `new RxPermissions(...).request(...)`, and `b_2.k`/`b_2.g` become `EasyImage.openChooserWithGallery`/`handleActivityResult` with a `DefaultCallback`. The `b_3` source type becomes `EasyImage.ImageSource`, and the link builder chain becomes `Link` plus `LinkBuilder.from(...).addLink(...).build()`. I keep the fully qualified EasyImage and DiskCacheStrategy references inline instead of importing them, to keep the import block small. I import `Link` and `LinkBuilder` because they are used twice.

There are two mappings I have to judge rather than copy. For the Glide call I read `t2.j_2.b` as `DiskCacheStrategy.NONE`. That fits the `skipMemoryCache(true)` next to it: a freshly cropped avatar at a reused URI must not be served stale. It also matches what the job-image fragment does. For the links, this file uses `.d(...)` for the click handler while the company register screen uses `.c(...)`. I still map both to `setOnClickListener`, because the agreement screens must open on a plain tap. `.f`, `.g` and `.b` map to text colour, underline and bold, the same as in the sibling.

Behaviour has to stay identical on several edge cases. The extension check in `onImagePicked` relies on `lastIndexOf` returning -1 for paths without a dot. I am not touching that logic, only the parameter type of `source`. `onImagePickerError` still falls back to `ImageUtils.FILE_URI` when it is non-null, and `onCanceled` stays empty. The link texts "Platform Üyelik Sözleşmesini" and "Açık Rıza Metni'nde" must match substrings of `agreement_hizmet` and `blue_collar_agreement_kvkk` exactly, including the Turkish characters. If they don't, no span is created. `LinkMovementMethod` stays on both views so the spans react to taps. The phone field keeps the same `WeakReference` and activity arguments with `PhoneFormattingTextWatcher`, still added before `this` as a watcher.

Other code moves with this. The company image step, the company register info screen and `BaseJobCreateOrUpdateFragment` get the same treatment, including `EasyImage.clearConfiguration` and `DrawableCompat.setTint` in the base class. The build file probably needs a look to confirm that rxpermissions2, easyphotopicker and link_builder are declared as dependencies. Any other remaining users of the old `watcher` package or the short-named classes also still need checking.

A test should confirm that denying permission does not open the chooser and granting it does. It should confirm that a picked `.JPG` goes to cropping while `/x.y/photo` does not. Each agreement string should end up with exactly one clickable span over the expected phrase, and tapping it should open the right agreement. The crop preview load should use `DiskCacheStrategy.NONE` with memory caching skipped. Typing into the number field should still produce the formatted phone string.